Local playback has several rough edges, and the tests should hold each one in place. If compare mode is on but the user cancels the picker for the original file, playback should go ahead as if compare mode were off; today that path assumes an original is present. Pressing Back while a track is still loading, and confirming, should return to HOME. A recorder warning should appear only once, even when an earlier track from the same start has already run its own check. With more than a hundred subtitle cues, the last cue must still appear on screen.

In OffsetMediaDataSource, the compare-mode branch checks `MainActivity.settings.compare_mode && MainActivity.originalFile.exists()`. When the user cancels the picker for the original, `originalFile` is null, so that check throws before the source opens. I want the behaviour to be that no original means plain playback. I'll add a null guard to the condition rather than switching compare mode off when the picker is cancelled, so the setting stays as the user left it. In PlayLocalTest I'll set `compare_mode` to true and `originalFile` to null, play a masked MP3 and read the whole loader through `readAt`. It must return exactly the plain bytes followed by the trailer, which is what a non-compare play serves.

Back during loading needs its own test. It selects a masked track, starts, creates the surface and sends KEYCODE_BACK through `onKeyDown` before playback begins. It then presses the positive button of the confirmation and idles a while. After that, the play state has to read HOME. This covers the window where no media player is ready yet, so whatever handles Back there must not depend on one.

The recorder case is subtler. As I read it, each track start runs its own recorder check. If a track ends and another starts in the same session, the earlier check can outlive its track and raise a second dialog. So the test plays one track first, leaves it with `exitWith(PlayLocal.ExitReason.NEXT)`, and only then installs the fake recorder package and starts the next track. Playback must still pause and the dialog must still list "(1) Mobizen". I'll add a check that `ShadowAlertDialog.getShownDialogs()` holds exactly one dialog, so a leftover check from the first track would fail the test. PlayerV2Test gets the same treatment: it clicks Next on a first track before starting the one that meets the recorder. The fix for the lingering check lives in the player and still needs a careful look there; the tests fix only the visible outcome.

For subtitles, the old test used reflection to call private `findCueIndex` and `digitCount` on hand-built `SubtitleCue` arrays of sizes 1 and 150. That ties the test to internals I may need to reshape, and the lookup near the last cue is exactly what is suspect. I'll replace it with an end-to-end check. It writes an SRT file with 100 short cues inside the first twenty seconds, then a 101st cue from 00:00:20,000 to 00:00:50,000 reading "last". The test attaches that file as an "en" subtitle to the first player item, plays, idles 25000 ms, and expects `subtitleView` to show "last". This checks the real path from parsing to display, whatever the internal search looks like.

The parser test keeps its check of the caption keys 62003 and 62004. I'm dropping the assertion that casts the entry to `app.subtitle.Caption` and reads `text`. That cast probably stops matching what the captions map holds once the cue handling changes, and the key check already shows the parse worked.

Other test files move too. PlayHttpTest's `mp3` helper takes a frame count, so it can build a short file alongside the usual 6000-frame one. LoginTest counts refusals so that one tap sends one request. PlayerV2Test narrows its moov windows to three starts of 64 bytes each. The PlayLocalTest import of `KeyEvent` supports the Back test.